In the AI car test screen, the private helper that restores the full-test and quick-test entries after a run ends is named isTotalTestEnable. That reads like a boolean query, but the method returns nothing. It reads the "all_test_show" preference, updates the full-test visibility and re-enables the buttons. Because every abort path in the test flow must call this helper, the misleading name invites mistakes. It should be renamed to say what it does, with no change in behaviour. The class documentation and comments that mention it should be updated to match.

Today the helper isTotalTestEnable is a void method. It reads SPUtils.getBoolean("all_test_show") and, when the flag is set, hides all_test_state. Per its doc comment it re-enables the full test only when the flag is set and always re-enables the quick test. So it has side effects on the two test entries. The "is…" prefix suggests a pure check that returns a boolean. A reader skimming a call site such as the onCancel handler or abnormalFire could take it for a condition someone forgot to use. They could even delete it as dead code, which would leave ll_total_test and ll_fast_test disabled for good.

That risk is real because test_file disables both entries at the start of every run. The comment there states that every exit path must call this helper, or they stay disabled. The class-level comment repeats that contract: every abort path calls tcv.reset() and then the helper. A contract that many paths depend on should be carried by a name that states the action. I'm going with refreshTestButtons. It describes the effect, recomputing the state of the test buttons from the stored flag, without promising that both are always enabled, which would be wrong for the full test.

I considered two other options. One is splitting the method into a boolean query plus a separate "enable" call at each site. That would spread the preference read across more than a dozen call sites and make it easier for one path to get it half right. The other is folding tcv.reset() into the helper, since nearly every call pairs them. That is not a pure rename, though. The call sites don't all pair it the same way either: the loading paths for 1073741833 and 1073741834 and the else branch after the package check call only the helper, without a reset. So I keep the body exactly as it is and change only the name.

Everything else is mechanical. Each call site gets the new name. That covers the else branch after the car-info check, the two WiFi-settings dialog handlers, goToDownload, the failed-condition toast branch, the dialog cancel listener, the two loading-dismiss cases, the 1342177291 failure case, abnormalFire, the dialog's right-button handler, the isCanStartDiag guard, and the path after AnimTestActivity starts. The class Javadoc and the comment in test_file name the method in prose, so they need the new name too, or they'll point to something that no longer exists. The method is private, so nothing outside the class can reference it and the compiler will catch any missed call site. I should still search the project for the old name in case it appears in strings or docs.

On edge cases: nothing changes at runtime. The ordering stays the same at every site. For example, in the dialog right-button handler the call still comes after dialog.dismiss(), and in the left-button one it still comes before the WiFi settings intent. Neither the preference key nor the visibility logic changes.

For tests, what should be pinned down is the behaviour that the name now describes. After any abort path, such as the cancel listener, abnormalFire, or the 1342177291 failure case, ll_fast_test should be enabled. ll_total_test should be enabled only when "all_test_show" is true, with all_test_state hidden in that case. A test on the full happy path through AnimTestActivity should also confirm that the buttons come back. The same assertions should pass before and after the rename.